Our custom views, such as TipCardHorizontal and TipCard, read their XML attributes with bare numeric positions like 0 to 4. Those numbers silently depend on how the build orders each styleable's attributes. If an attribute is added or renamed, a view can show the wrong title, message, icon or close button without any warning. Each attribute should be read by its own name, with the same behaviour as today.

In TipCardHorizontal the constructor pulls the icon, title, message, link text and the showClose flag from the TypedArray by index: getDrawable(1), getString(3), getString(2), getString(0) and getBoolean(4, false). These indices only work while the build keeps the styleable's attributes in the order they happen to have now, probably alphabetical. So the mapping is implicit and breaks quietly if the declare-styleable changes. The fix is to use the generated R.styleable.TipCardHorizontal_* constants, such as TipCardHorizontal_hzTipIcon and TipCardHorizontal_showClose. They mean the same thing and the compiler checks them. Keeping a local table of indices would just repeat the same fragility.

The behaviour must not change. The close button is still VISIBLE only when showClose is true and GONE otherwise. A missing link still leaves the link text empty. A null drawable still leaves the icon alone. The same index fix applies to TipCard, SurveyIconItem, COAItem, OnboardingListItem and the other item views. I'll also drop the redundant findViewById casts in those views. A test should inflate each view with every attribute set, then check that the title and message are not swapped and that close visibility follows the flag.